Preference reads and writes throughout the app and its tests go through PreferenceHelper accessors with a confusing "2" suffix (putLong2, getBoolean2, putStringSet2, etc.). Callers should use the plain accessor names instead, so the API reads naturally and is consistent everywhere, with stored keys and values unchanged.

Today every caller of PreferenceHelper uses suffixed methods such as putLong2, getLong2, putString2, putInt2, getBoolean2 and putStringSet2. The boot test stores "_LOCAL_PUSH_ALERT_TIME" with putLong2. LocalPushScheduler writes the same key and ICBaseBootCompletedBroadcastReceiver reads it back. The suffix carries no meaning a reader can see, and probably exists only because the plain names were once taken. I want callers on the plain names. I would rather rename them directly than add wrappers or keep both sets, because two parallel names for the same operation invite drift.

This is a mechanical rename, so the keys must not change. The boot receiver has to read exactly the key the scheduler writes, and the chained putString calls in BaseTalkActivity still need to return the helper. Every call site has to move in the same change, including TalkQuota, BaseTalkActivity and BackendTestBase. I still need to check that PreferenceHelper itself exposes the plain names with the same signatures and that no suffixed call is left anywhere. LocalPushTest should keep checking both boot cases. A stored future time is scheduled exactly, and a stale time still ends up as a single alarm.